The button widgets in the text editor field package don't agree on a base. ToggleButton2 still extends SelectableElement, uses ButtonGroup, and overrides applyContext. Its siblings either already use, or are moving to, the shared gui.component hierarchy, where the context hook has a single name. ToggleButton2 should follow that consolidated component API. Then it compiles against the same base as DropDownItem, ChoiceButton and ToggleButton3, and its group handling keeps allowing only one selected member.

Today ToggleButton2 extends SelectableElement from the old ui.widget.component.element package. It keeps a ButtonGroup reference for single-selection and receives its context through applyContext, which wires the peer from the context's event bus. Several of the other buttons are being moved onto com.elvovex.lib.gui.component.ButtonBase, and every context hook I'm touching is being renamed to setContext. ToggleButton2 would otherwise be the one holdout tied to the old element classes. So I'm switching its superclass to ButtonBase and its imports to the gui.component package. The group type becomes SelectionGroup, both on the field and in the setGroup override. applyContext becomes setContext with the same body, setPeer(context.getEventBus()). I'm renaming rather than adding a bridge method, because @Override on the new names will make the compiler confirm they really match the base signatures.

Other parts of the class, such as the per-state image slots and the listener, stay as they are. Still to check: ButtonBase must actually declare setGroup(SelectionGroup), or that @Override fails. Also, whoever builds ToggleButton2 groups, probably a view like ScrollListView, has to pass a SelectionGroup now. A test should check that setContext still assigns the event-bus peer. It should also check that two ToggleButton2 instances in one SelectionGroup never end up selected together.